The post details screen's state observer still sets the palette on the comments list and comment input through setter methods, and it reads the conversation's admin status through a method call. The comment views and the conversation model now expose these as Kotlin properties. The observer has to use the new form, and the screen must behave exactly as before.

When the loaded state arrives, the observer calls setPalette(activity.palette) on commentsList and commentInput. It calls state.conversation.isAdmin() twice. The first call decides whether the event actions' secondary (edit) button shows. That happens only for an admin when the view model reports the post as neither closed nor cancelled; otherwise the button is set to GONE. The second call feeds setCurrentUserAdmin on the comment input. The comment views and the conversation probably now declare palette, currentUserAdmin and isAdmin as properties. I use plain property access and assignment rather than keeping Java-style setter wrappers beside them, because a property plus a hand-written setPalette would clash on the JVM signature and would only add noise.

This is meant as a pure syntax change. The admin condition keeps its isClosed and isCancelled checks, and the palette still goes to the same two views. The sale and event action buttons still get it through applyPalette. Other places that call isAdmin(), setPalette or setCurrentUserAdmin on these types still need a look so the build holds together.

A test should pin down four things. The edit button shows for an admin on an open post. It is GONE when the user is not an admin, or when the post is closed or cancelled. The comment input's currentUserAdmin matches the conversation. Both comment views end up with the activity's palette.